On the follow list screen, every reload appends another copy of the list to what is already shown. This happens after logging in from the screen, after returning from the other result path, and when the follow-change event arrives. Users end up seeing duplicated entries. A reload should show a fresh first page that replaces the old contents, while normal paging still adds to the list.

Right now the response handler in ZFollowActivity always calls mDataList.addAll on the returned data, and nothing clears mDataList first. The comment there even says so. That is fine for loading more pages, but onActivityResult (the LOGIN_FOLLOW_REQUEST case and the other one that shows mRecyclerView and hides mFollowEmptyLayout) and onReceiveFollow for event type 7 just call loadNetData again. Each of those stacks a new copy of the data onto the old one. They also reuse whatever mPageIndex was last set to, so a reload after scrolling probably asks for a later page, not the first.

I'll make reloads explicit. Each of those three call sites resets mPageIndex to 1 before loading, and the handler clears mDataList when mPageIndex is 1 before appending. That keeps paging appending and lets page 1 always replace the list. It sits next to the existing notifyDataSetChanged, so the adapter stays in sync. In the checkTask path the reset happens even when loading is skipped, which is harmless. I still need to confirm that mPageIndex is 1 on the first load and that a pull-to-refresh path, if there is one, also resets it. A test should reload after loading two pages and check that the list holds exactly one page with no duplicates.